The list's empty-state view does not follow the adapter's contents. When items are inserted, changed or moved after the adapter is set, the empty view and the list do not switch visibility, so users can see a blank list with no placeholder, or a placeholder over real data. The empty view should appear whenever the adapter has no items and hide once it has some, and it should keep doing so as the data changes.

Right now `RecyclerViewForEmpty` keeps an `AdapterDataObserver` whose overrides have unclear names: `a()`, `a(int, int)`, alongside the properly named `onItemRangeChanged` and `onItemRangeMoved`. `setAdapter` calls `adapter.a(dataObserver)` to attach it, and both `setAdapter` and `setEmptyView` call `dataObserver.a()` directly. Direct calls work, so the initial visibility is right. But RecyclerView only notifies an observer through the standard callbacks. A method named `a()` never receives a real change notification. The same goes for `a(int, int)` standing in for insertion. So after setup, `notifyDataSetChanged` and item insertions leave the empty view stale. Whether `adapter.a(...)` registers the observer at all is also unclear.

The fix is to use the framework's names throughout. The full check becomes `onChanged()`. The insertion callback becomes `onItemRangeInserted`. `setAdapter` registers through `registerAdapterDataObserver`. The two range overrides that are already correct now forward to `onChanged()`. I am keeping the existing design rather than adding per-range logic: every callback ignores its arguments and reruns the full item-count check, which is cheap and avoids bookkeeping mistakes. The guards stay as they are. A null empty view is ignored in `setEmptyView`, and with a null adapter `onChanged()` returns early, leaving visibility unchanged. Other code that calls the old `a()` names, including subclasses, still needs a look so it compiles and calls `onChanged()`.

A test should set an empty adapter and check that the empty view is visible and the list is hidden. It should then insert items with the notify calls and check that they swap. It should also cover the reverse case, clearing the data and calling `notifyDataSetChanged`, and check that setting the empty view after the adapter applies visibility at once.